In the rule-configuration component's constructor, a local panel is named `table`, which shadows the component's `table` field holding the rule table. The code only works because one call writes `this.table`, and a comment exists just to explain that. The trap is easy to trip over. The local panel should get a name that says what it is, so the constructor reads plainly and nobody wraps the panel in itself by mistake.

Right now the constructor creates a `JPanel` named `table`. It gives that panel a titled border and a `BorderLayout`, then adds the "new rule" button to the north, a `JScrollPane` around `this.table` to the center, and the checkbox panel to the south. At the end it adds the panel to the component. Every bare `table` in that stretch means the panel, and only the explicit `this.table` reaches the rule table field. If someone drops the `this.`, the panel ends up inside its own scroll pane and Swing would probably throw at runtime. The explanatory comment shows how fragile this is.

I'll rename the local to `rulePanel`. That way the scroll pane can take the field as plain `table`, and the comment can go. The other choice would be to rename the field, but that would probably touch other methods in the class that use it, and the panel exists only in this constructor. The rename keeps behaviour the same: same border text, same layout, same three children in the same regions. Nothing outside this class should notice. A test or a quick manual check should confirm two things: the component's center child is a panel with the rules title, and its center holds a scroll pane whose view is the rule table field.